The main screen calls the ads SDK and the app-rating dialog through short names like y32, a_2 and f_2. They say nothing about what they do, and they don't line up with the libraries' documented APIs. The doc comments are no better: they refer to "z.a" and "z.b" rather than the helpers actually involved. Reading or changing the exit prompt, the "rate this app" item or ad start-up is guesswork. I want this activity, and the base activity and fragment it works with, to call these libraries by their real public API names. Behaviour should stay exactly as it is.

Today, when ads should show, MainActivity initializes the ad SDK with y32.a().a(this, admobId, null). The exit prompt builds a rating dialog with a_2.a(context). It attaches an f_2 listener through the field-access chain rateDialog.b.a(...) and shows the dialog with rateDialog.a(activity). The "GoAppRate" home item repeats the a_2 pattern and then clears pendingClick. The Javadoc on onHomeItemClick and the comment in onCreate mention z.a and z.b. Those refer to createHomeClickModel and AppUtils.setContentViewSafely. None of these names says what it does, so any change to this code means tracing into types whose purpose is unclear.

I plan to call the libraries directly. Initialization becomes MobileAds.initialize(this, admobId). The dialog becomes AppRate.with(context), setOnClickButtonListener and showRateDialog, with OnClickButtonListener as the listener type. I also fix both comments to name the real methods. The alternative is to keep the opaque types and wrap them in local helpers with readable names. That would leave two layers of indirection and still hide which library is in use. HomeActivity2 carries the same patterns and now extends AppCompatActivity, so MainActivity, as its subclass, should match it. MainFragment's "GoAppRate" branch and AppUtils' dialog builder get the same cleanup, so no file keeps mixing old and new names.

Behaviour must not move. The exit listener stays a lambda, which probably works as long as OnClickButtonListener has a single abstract method; the base class implements it as onClickButton. The rule that only the negative or neutral button finishes the activity stays. The null third argument to the old init call was probably an optional callback, and the two-argument initialize is likely equivalent, but I still need to check that. The (Context) and (Activity) casts stay as they are.

Tests should pin down four things. First, onCreate finishes without further setup when setContentViewSafely returns false. Second, ad initialization happens only when shouldShow is true. Third, "GoAppRate" and "GoAppMore" clear pendingClick so no interstitial follows. Fourth, the exit-prompt listener finishes the activity only for the negative and neutral buttons.